The Java classes backing the KineticCloner module (the `extended_dir` and `errors` scripts, among others) name every trailing `Block` parameter `bllk`. It reads like a typo. Anyone reading or stepping through these methods in a debugger has to stop and work out what it means, and it doesn't match the normal JRuby convention. I'd like that parameter to read simply as `block` everywhere in these classes. Behaviour, method signatures and how Ruby code calls into them must stay exactly the same. This is purely a readability clean-up.

Every static entry point in `extended_dir` takes a final `Block` argument named `bllk`, and so do the instance `__file__` overload, the module and class bodies (`module__0$RUBY$KineticCloner`, `class_1$RUBY$ExtendedDir`), the Ruby methods (`initialize`, `read`, `find_entry`, `fullname`) and the `find_entry` block body. Most of these methods come in pairs. One overload takes explicit arguments, and the other takes an `IRubyObject[] args`, checks the arity with `RuntimeHelpers.checkArgumentCount` or `Arity.checkArgumentCount`, and forwards to the first, passing `bllk` straight through. A few methods actually use the block. `initialize` passes it on to `getCallSite0().call`, and `block_0$RUBY$find_entry` hands it to `RuntimeHelpers.processBlockArgument`.

Nothing is broken. The problem is that `bllk` is an unclear name that looks misspelled, and it appears on almost every signature in the file. Renaming it to `block` matches the parameter's type and the name JRuby-facing code usually gives it, so readers no longer have to decode it.

A Java parameter name isn't part of the method descriptor. The rename therefore leaves overload resolution, the static/instance delegation, and how the runtime binds these methods through `@JRubyMethod` unchanged; the annotation's visible attributes (`required`, `optional`) don't refer to parameter names, so probably nothing depends on them. Two things do need care. Every use of the parameter inside a body has to change along with its declaration, or the class won't compile. That covers the forwarding calls, the `call(...)` in `initialize`, and the `processBlockArgument` call. The new name also must not collide with an existing local. In `block_0$RUBY$find_entry` the locals I can see are `_lvarscope`, `nil` and `matchA`, but the rest of that body still needs checking for a local called `block` before I rename. References to `Block.NULL_BLOCK` are static field accesses on the type, so they are unaffected.

I could rename only the parameters that are actually read and leave the pass-through ones alone. That would leave the file half in one style and half in the other, which is worse than either. A shorter name such as `blk` would keep the abbreviation that caused the confusion in the first place. So I'll use `block` everywhere, including the `IRubyObject[] args` overloads and the class/module dispatchers near the end of the file.

The same naming appears in the sibling `errors` class, in its `__file__`, `module__0$RUBY$KineticCloner` and the `ClonerZipFileTypeError` / `ClonerMissingFilesError` class bodies. I'll change those together so the whole module is consistent, and I'll search the project for any remaining `bllk` in other script classes.

Since the behaviour is identical, the main check is that everything compiles and that the existing behaviour of the Ruby-visible methods holds. `ExtendedDir#read` should still return the file contents or nil. `find_entry` should still iterate and match entries while receiving its block correctly. `fullname` should still join the directory and file name, and loading the errors file should still define both error classes under `KineticCloner`. A search for `bllk` coming back empty is a useful guard that nothing was missed.